The recorder-stop branch of ContentLambda starts its coroutine through an unclear helper, tm.a_2.W, which takes a trailing integer mask instead of named arguments. It should use the standard kotlinx.coroutines launch call, keeping the same scope, context, start mode and block, so readers can see how the job is started.

Right now the branch takes frameMergeViewModel.scope(), EmptyCoroutineContext and a filtered progress flow, then calls tm.a_2.W with the scope, the context, a null start and a RecorderStopCoroutine. The last argument is 2. The other call sites of the same helper suggest how to read it: mask 3 passes neither context nor start, and mask 1 passes an explicit start. So here I read the mask as: context given, start left at its default. That should be CoroutineStart.DEFAULT, and it is the part I most need to confirm before relying on it.

The direct equivalent is viewModelScope.launch(context, block = RecorderStopCoroutine(...)), with launch imported from kotlinx.coroutines. I keep passing the context explicitly rather than dropping it, so the call stays literal. The returned Job was ignored before and stays ignored. The same rewrite is going on at the helper's other launch call sites, and tm.a_2.l appears to become async. A test should check that the stop coroutine still runs in the view model's scope, starts eagerly, and receives the same flow and screenshot names.